The route DAO implementation calls the database, its statements, adapters and cursor helpers through unclear one-letter methods such as b(), c(), t(), g(), h(), a(), s(), i() and CursorUtil.c(). Nobody can tell from reading it what each call does, and it does not line up with the names the Room and SQLite support APIs provide. The same problem affects the other DAO implementations. Please make these DAOs use the library's descriptive method names, so the code reads clearly and matches the persistence API it is written against. Behaviour must not change.

RouteDaoImpl already does the right things, but the names hide them. In insertAll it checks that no suspending transaction is open, begins a transaction, inserts the whole list through the insertion adapter, marks the transaction successful, and ends it in finally. In deleteAll it gets the delete statement from its adapter before the transaction begins. It then executes the update/delete, marks success, and in finally ends the transaction and releases the statement. The query method builds a LiveData through the database's invalidation tracker, watching only "distribution_routes". Inside the callable it looks up the column indexes for "__id", "id", "name", "code" and "torbeViaId". The comments spell out this intent, but the calls are bare letters.

The fix is to name each call plainly. The renames are b to assertNotSuspendingTransaction, c to beginTransaction, t to setTransactionSuccessful, g to endTransaction, h to insert, a to acquire, s to executeUpdateDelete, i to getInvalidationTracker, and CursorUtil.c to getColumnIndexOrThrow. I could add a small helper layer or aliases to translate the letters, but that would keep the unclear calls at the call sites and add indirection for nothing. Calling the library methods directly is simpler, and the comments then match the code. For the column lookup I use the throwing variant. The selected columns are fixed, so a missing one is a real error and should not quietly become -1.

The ordering must not move. The statement is acquired before beginTransaction and released after endTransaction inside finally. setTransactionSuccessful stays inside the try, so a failed insert or delete still rolls back. The createLiveData arguments stay as they are: the same table array, the same false flag, the same callable. The other DAOs need the same treatment. DoctorMarketDaoImpl's binder uses y, P and q for bindNull, bindLong and bindString. SpecialityDao and ProductBrandDao use the same transaction, acquire and cursor pattern. Further DAOs probably follow this pattern and still need a look.

Tests should confirm that behaviour is unchanged, not just that the code compiles. If one route in an insertAll batch fails, no rows should remain. deleteAll should empty distribution_routes and return the statement so that a second call works. The LiveData should emit again after an insert into distribution_routes, and every mapped field should come back populated from the columns it reads.